The GST report screen has three problems. If building a report fails, nothing tells the user, and an export afterwards can still use data from an earlier report. Excel export file names use a 12-hour time with no AM/PM, so morning and evening exports look alike and can overwrite each other. The PDF can also end with an empty extra page. All three should be fixed.

When report building throws, the catch block only prints the stack trace. The user gets no message, and recordList keeps whatever it held before. A later export could write an old report under the new type's name. I will clear recordList in the catch and show "Report generation failed. Please try again." The export paths probably already refuse a null recordList, but that needs a look. In excelGeneration the pattern "dd-MM-yyyy hh_mm_ss" uses hh, so 9:00 and 21:00 give the same name. HH fixes that and keeps the underscores. The same pattern is in the daily and general report frames, so they get the same fix.

In the PDF loop, a row that pushes y below 50 prints the page number and starts a new page. On the last row this probably leaves an empty page that gets numbered after the loop. Only that break needs changing: I will skip it when i is the last index of report.getRecordList(). Moving the page-number call out of the loop is not needed. A test should cover a record count that fills the last page exactly: there must be no trailing page, and every page must carry a number. It should also check that exports at 09:00 and 21:00 get different file names.